When event listener ownership is transferred, the progress reported at the end counts the listeners after the transfer has already changed their rows, so it can report the wrong amount of work. A failure while counting affected listeners is also hidden at debug level and looks like "nothing to transfer". Progress should reflect the listeners as they were before the transfer, and counting failures should surface as errors.

Right now the transfer method starts a context task, updates the JEMHLsnConfigEntity rows, and in its finally block calls ContextUtil.updateProgress with a fresh getNumberOfTasks(param). By then the privileged user on the matching rows has been changed, so the LIKE-based count probably returns fewer rows, often 0, and the progress does not match what was actually processed. I want to take the count once, at the start of the try block before any rows change, keep it in a local initialised to 0, and report that number from the finally block on both success and failure. If the count itself fails, the local stays 0 and that is what the finally block reports.

The second problem is in getNumberOfTasks: its catch swallows any exception with LOG.debug and returns the partial count, so getAffectedEntities reports nothing and callers cannot tell a failure from an empty result. I'll log at error level with the exception and rethrow as IllegalStateException. Inside the transfer this lands in the existing catch, which logs and returns a ServiceOutcomeImpl error. Other callers such as getAffectedEntities now see an exception, so their handling still needs a look. Tests should pin the reported progress to the pre-transfer count and check that a failing count surfaces as an exception or error outcome instead of 0.